The image-refresh test in FetchImagesFromStorageTest is flaky. It waits until the first path ends in "d.jpg", but the scan keeps refilling the list it already posted. The wait can therefore pass, or throw, on a half-built list. The test should wait for a complete, consistent result before asserting.

Today the wait condition calls paths(fetch).get(0).endsWith("d.jpg"). The scan refills the same list object it posted, so the helper can read that list while it is being rebuilt. The first element may be "d.jpg" before the other entries are back. The list may also be empty, and then get(0) throws. The condition can succeed early, and the later check against three paths then depends on the 500 ms LoopbackTv.later pause covering the gap.

I take one snapshot per check into a local list. I require both a size of 3 and a first entry ending in "d.jpg". I don't change the fetch code here: the test only has to stop trusting a partial read. The size check also guards against the empty case before get(0) is called. The final assertEquals on d, c, b stays as it is, to pin the order and contents. The videos test has the same race and gets the same fix through a names helper.